The skill handlers are hard to read because their local variables carry numbered placeholder names such as _player1, _plr5 and _plr11. Chinatsu's heal skill is one example: it is unclear at a glance which player is the caster and which one receives the heal. I want these locals renamed to names that say what they hold, like caster and target, and gameplay must not change at all. Clear names make later bug fixes and balance tweaks in these skills less error-prone.

In Chinatsu's skill, the caster is _player, and the nearby player found by findToPlayer within range 3 is held in _player1. That second variable then gets healed by 0.75 times the caster's m_21233_() and gets the particle, plus the MobEffectInstance (500 ticks, amplifier 1) when f_46443_ is false. It is also what addSkillTimer is attached to. The name _player1 makes it look like a second caster. A reader has to work out that it is the heal recipient, and that the amount is based on the caster's value, not the recipient's. I rename it to target everywhere it appears and leave _player as it is, since that parameter name is already used throughout the method and renaming it would widen the edit for little gain.

This is purely a rename. The null check, the client/server guard, the cost of 4, the timer arguments and the medikit branch stay exactly as they are. The same cleanup goes through the other skill classes (SEI, Shiroko, SHUN and others): pattern variables like _livEnt and _plr become livingEntity, caster and nearbyPlayer, with the same care that no name shadows or collides with an existing local in scope. No new test is needed. The project compiling, plus a quick in-game cast of each skill that shows the same heal, effects and cost, is enough to confirm behaviour is unchanged.